The time zone helper has redundant casts that the IDE and compiler flag: values taken from already typed iterators, and a `Math.abs` result. They add noise and hide the casts that actually matter. Remove them without changing any behaviour, including the GMT offset string.

The key loop in the JSON walker already gets a `String` from `Iterator<String>`. The map walker gets a `Map.Entry<String, Object>` from an iterator typed the same way. So the `(String)` and `(Map.Entry<String, Object>)` casts do nothing. In the offset formatter, `Math.abs(h)` is passed to `%02d` through an `(int)` cast. That cast is redundant only if `h` is declared as an int. I need to check its declaration first. If `h` were a double, dropping the cast would make `String.format` throw at runtime rather than fail to compile. The `(Map<String, Object>)` cast on `entry.getValue()` stays, because `getValue()` returns `Object`.

The same cleanup runs across other files. There, `parseJsonObject` results are used without a cast. The `(double)` widenings passed to `formatDoubleCount` are dropped as well.

A test should pin the GMT strings for a few offsets, such as positive, zero and whole-hour negative. That shows the formatter's output is unchanged. The JSON and map walkers should also be checked so they still visit every key.